The player session "fill infos" screen talks to its view model and base fragment through terse, unclear accessors (a one-letter view model getter and a one-letter retry call), which makes the code hard to read and review. The shared creation view model and base fragment have been reworked: selections now go through explicit setters, the date picker range is a property, and the retry and state observation paths are shared with the other creation screens. This fragment needs to follow that API so it builds and behaves as before: same pickers, same retry, same state handling.

Right now the fragment reaches its view model through `d()` and triggers a reload from the state view's retry button through `e()`. The names are unclear, and every picker callback and `fillFields` goes through them. Selections are written by plain property assignment (`teamSelected`, `typeSelected`, `questionnaireSelected`). The date picker range comes from `getDatePickerRange()`. State is observed with an inline lambda that forwards to `handleViewState`, bound to `viewLifecycleOwner`.

The base creation fragment and view model have moved to a more explicit API. The view model is exposed as `viewModel`, and the retry action is `refreshOnError()`. Selections go through `setTeamSelected`, `setTypeSelected` and `setQuestionnaireSelected`, probably so the view model can react to a change instead of just holding a field. The range is read as the `datePickerRange` property. So each call site here has to follow. I keep plain assignment for `date`, `startTime` and `endTime`, because those stay as writable properties. `onTimeSelected` still writes start and end together before redrawing the input, and `onDateSelected` still stores the date before refilling it.

For state, the other creation screens now share `ScreenStateObserver`, so I use it here too instead of keeping a one-off lambda. I still observe with `viewLifecycleOwner`. That keeps the existing guarantee that `fillFields` never runs after the view is gone, which matters because it calls `requireView()` everywhere. The observer is built with the fragment and needs a way back into this fragment's `handleViewState`. I add a `@JvmStatic` companion function, `handleViewState(fragment, state)`, that forwards to the instance method. A companion can reach the fragment's private members, so `handleViewState` itself doesn't have to be widened. The state stays nullable in that signature, matching what the handler's `onStateChanged` already accepts. I could make the observer a lambda again, but then this screen would drift from the shared pattern the observer class sets up.

Inside `handleViewState` nothing changes except passing `viewModel` to `fillFields` in the handler callback. `fillFields` keeps the same structure: it fills the team input, then the type spinner, then the questionnaire spinner, and each callback now calls the matching setter. The team dialog path in `onItemSelected` also switches to `setTeamSelected`. That way a team chosen from the dialog and one chosen through `fillFields` go through the same entry point. `openTeamPicker` iterates `viewModel.clubsAndTeams` exactly as before, adding a club header and then its teams.

Alongside this, the converters now call `dateWithTime` as an extension on the date (`infos.date.dateWithTime(...)`) instead of a free function. That belongs to the same rework rather than to this fragment. I should still look for any other caller of the old form, and at the other creation fragments that may still use the one-letter accessors.

A test should check several things. A state emitted by the view model reaches `handleViewState` through the observer and ends up calling `fillFields` when the handler calls back. The retry button calls `refreshOnError`. Picking a team from the dialog, picking a type, and picking a questionnaire each call the right setter on the view model. The date picker opens with `datePickerRange` and the currently stored date. Finally, after the view is destroyed, further state emissions no longer reach the fragment.